The bulk data job tests check their results by counting everything the fake server has received and everything left in the queue. They assume nothing else posts during the test. That breaks as soon as the job sends its own current post next to the queued ones, and the tests then fail or pass for the wrong reason. The tests should instead check that the specific queued post reached the server exactly once, or stayed queued. They should also check that a tampered post never arrives, and that a successful retry is recorded as successful.

Right now the post() helper builds a DataPost at the current time, and the tests compare the total size of server.receivedDataPosts() and store.readDataPosts() against fixed numbers. In the tamper test, checking that the count is still 1 after queueing the altered post only shows that nothing new came in overall. If bulk.createPost() also posts fresh data of its own, those totals count the wrong things. A queued post made "now" could also clash with, or be confused with, the post the job generates in the same second.

My fix is to check for particular posts instead of counting all of them. I'll make post() pin TimeBase to one hour in the past while it builds the JSON, then remove the fixed time. That way the queued post's header, and so probably its sequence number, differs from anything made at the current time. A small header() helper pulls the "PostHeader" string out of the post JSON with Gson's JsonParser. received(post) then counts the server posts whose PostHeader matches. Matching on the header seems right because it carries the identity of the post. Matching the whole body would be stricter, but it could break if the server stores posts in a slightly different form.

For the tamper case, I'll keep the altered string in a variable and assert that it was received zero times. That is a direct statement that the dropped post never reached the server. It assumes the Phone2 to Phone3 replacement lands in the header, which I still need to confirm against what PostHeader serialises. If it doesn't, the tampered header equals the original one and received(tampered) would count the earlier genuine send. In the unavailable-server case, I'll assert that the queue contains that exact string rather than having a size of one. After the retry, the post should be received exactly once and wasLastPostSuccessful() should be true, which covers the success flag flipping back.

One edge case is that TimeBase.removeFixedTime() has to run even if building the post throws. The tearDown already calls TimeBase.reset(), so a leaked fixed time is probably contained. Only the test file needs to change.